A CHOICE field only works for its first alternative unless a string table happens to be active. Reading a value encoded as a later alternative throws a ProtocolException, and writing such a value silently produces nothing. That breaks round-tripping of any structure with a multi-alternative field. Every alternative should be tried in order on both read and write, whatever the surrounding context. A null value should select the alternative registered for Unit.

Today `ChoiceAdapter.write` and `read` both fetch `StringTable.current()` and use it as a gate. When it is null, the loop breaks, or throws in `read`, right after checking the first matcher. The same "only the first candidate" gate sits in `PairAdapter.read`, and a like one keyed on `RecordExtra.controlFlags()` sits in `RemoteCall.invoke`, so I am removing it in all three places. I am not making the table mandatory, because nothing about picking an alternative needs it. In `write`, the loop should break only once a predicate matches. In `read`, it should return on the first adapter whose `matches(header)` is true and otherwise fall through to whatever follows the loop, which I expect still reports the missing match. Null values are currently matched against `o9::class`, which is unclear. They should match `Unit::class` instead. The nullable check in `read` moves to the reader's `hasNext()`, which is true while bytes remain before the end of the enclosing element.

A few edge cases need care. A nullable choice read at the end of its element should return `nullValue` without peeking. When writing with no matching predicate, the loop finishes and nothing is written, same as before. The loop that fills the class's own string table also gets a check so that a zero `limit` exits before taking a segment. Tests should build a choice with at least two alternatives and round-trip a value of the second alternative with no string table set. They should also cover the null→Unit path and the nullable value read at the end of its element.